The other-apps screen (OtherAppsFragment) still imports its base activity, colour helper and adapter from old packages. The rest of the app now uses different homes for these. The screen needs to compile and share the same app-list data shape as the main and grid screens.

OtherAppsFragment extends HostActivity from the activity package. It pulls ColorResolver from compat and keeps its list in an OtherAppsAdapter from lists. Other classes already point elsewhere. KeyboardActivityTwo extends base.HostActivity. FontSettingsClickListener uses app.util.ColorResolver. MainActivity and OtherApps keep their loaded apps in an ItemHolder, which AppListAdapter wraps by mode. So the old references in this screen are probably stale, and I repoint the three imports.

I considered keeping a dedicated adapter field type. But AppListAdapter takes an ItemHolder, so holding an ItemHolder in the adapter field matches the other screens, and I keep the field name so callers that touch it still line up. OtherAppsLoadTask probably assigns this field, and it still needs a look to confirm it writes an ItemHolder now. Any remaining uses of ColorResolver or the old HostActivity API here should also be checked. A test should launch this screen from MainActivity's menu item 1 and confirm the list fills.